A new, unsaved entity extending FbEntityLong currently carries id 0, which looks like a real key. Unsaved long-id records need an id that clearly means "not saved yet", in line with the int-id base FbEntity, so code can reliably tell new records from persisted ones.

Right now FbEntityLong declares its database-generated key as a plain primitive long with no initializer, so every freshly constructed subclass instance reports getLongId() as 0 until the database assigns one via IDENTITY generation. Zero is ambiguous: it reads like a valid value, and nothing distinguishes an unsaved record from one whose key happens to be zero. I'm giving the int-based FbEntity the same treatment, so both bases should share one sentinel, -1, which generated identity keys probably never produce.

I keep the primitive type rather than switching to a nullable Long. A boxed id would ripple through getLongId callers and comparisons, while a field initializer changes only the starting value. I'll state the meaning in the class Javadoc. I still need to look at callers that test for 0 to decide "is new", and at any persistence logic that relies on the default, and update them. A test should confirm that a new instance reports -1 and that a saved one receives a generated id.